A call receiver's schedule can be configured (enabled flag, time zone, and a list of one-off date-time ranges or daily time ranges), but nothing can yet ask whether calls should be accepted at a given moment. We need a way to tell, for any instant, whether the schedule lets a call through. It must honour the schedule's own time zone, and when the schedule is disabled every call must be taken.

Today Schedule holds an enabled flag, a TimeZone and a list of Period objects exposed read-only through getPeriods, but it has no logic that interprets them. Callers would each have to redo the time-zone math themselves. I want one method that takes epoch milliseconds and answers in the schedule's own zone. If the schedule is disabled it returns true. Otherwise it builds a Calendar in timeZone, computes minutes since midnight, and checks each period. A DateTimeRange matches when the instant is not before start.toCalendar(timeZone) and is before end.toCalendar(timeZone), so start is inclusive and end is exclusive. A TimeRange compares minute-of-day against start and end the same half-open way.

Edge case: a daily TimeRange whose end is earlier than its start, crossing midnight, never matches with this comparison. I need to check whether the editor can produce one. Tests should pin the one-off range by testing one minute before the start, inside, and exactly at the end. A daily range should admit 9:00 in Paris and refuse 18:00. A disabled schedule must always be open.